Some files import the shared `LabelAtom` composable under an alias, `LabelAtom2` here and `labelAtom2` elsewhere. The aliases add noise and make call sites inconsistent and harder to search. Every file should use the plain `LabelAtom` name, with rendering left exactly as it is.

This file imports `app.uikit.label.LabelAtom` as `LabelAtom2`. The private `DescriptionLabel` and `TitleLabel` helpers call it through that alias. `DescriptionLabel` passes the text, `LabelStyle.Body4` and a modifier tagged "description". `TitleLabel` passes `LabelStyle.Body1` and the plain modifier. Another file imports the same composable as a lowercase `labelAtom2`. The "2" suffix and the mixed casing suggest a second label component that no longer needs telling apart, so the alias only obscures what is being called.

Dropping the alias and using the real name is simpler than adding a typealias or wrapper, which would just keep a second name alive. Before dropping it I should check that no other `LabelAtom` symbol is imported into this file, since that would collide. The other file gets the same rename at its `AutoStopContent` and `RadioGroupContent` call sites. A project-wide search for remaining `LabelAtom2`/`labelAtom2` aliases is still needed. Behaviour is unchanged, so a successful compile is the main check. Existing UI tests that look up the "description" test tag should keep passing untouched.